In the job-scheduling code in BaseApplication, the local that holds each job's id is named as if it were a lock id, though it is only the id passed to the JobInfo builder. The misleading name confuses readers about what the value means. It should be renamed to say what it is, with no change in behaviour.

For each job service class that is not already running, the loop computes an id as one plus the class's position in jobClasses. It uses that value as the first argument to JobInfo.Builder. The comment above it already explains that each class gets its own id so that scheduling one job does not replace another's pending job. Yet the local is called LOCK_ID, which suggests some locking or mutual-exclusion role it does not have. That makes the code harder to follow.

I am renaming it to JOB_ID, which matches the comment and the builder's parameter. The value and its computation stay exactly the same, so the ids handed to the scheduler do not change. I am not adding a shared constant, because the id depends on each class's index. The name is local to this block and used only in the builder call, so nothing else needs to change. No new test is needed beyond a build that still compiles.